In the group avatar picker, the search box in the list header starts acting strangely after the list has been refreshed or scrolled. One keystroke fires the search handling more than once, which does redundant filtering and can give inconsistent results. Each edit should trigger exactly one search pass.

The bind method for the search header calls holder.searchInput.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. RecyclerView reuses SearchViewHolder instances and rebinds them on notifyDataSetChanged or scrolling, so every rebind stacks one more watcher on the same EditText. After a few binds, one edit runs the afterTextChanged filtering logic several times. Each stacked watcher also keeps its old closure alive.

The fix is to store the active watcher on the holder as searchWatcher. On bind, I remove the old one if it exists, then build a new watcher and add it. I could create the watcher once in the SearchViewHolder constructor instead. But the watcher body probably depends on adapter state captured at bind time, so replacing it per bind keeps the behaviour closest to what happens now. The null check covers the first bind. A test should bind the same holder several times, type one character, and check that the filtering runs exactly once.